The friend settings view model does not line up with the Tencent IM callback types it uses. When it fetches friend info, adds someone to the blacklist, removes them from it, or deletes a friend, the callback is declared as taking a read-only list of results. The overriding success handlers, however, take a mutable list. This should build cleanly against the SDK. The friend settings screen should keep behaving as it does now, including treating a null or empty result as a failure.

In `UserFriendSettingViewModel`, four calls to the friendship manager pass an anonymous `V2TIMValueCallback` whose type argument is `List<V2TIMFriendInfoResult>` or `List<V2TIMFriendOperationResult>`. They are `getFriendsInfo`, `addToBlackList`, `deleteFromBlackList` and the delete-friend call with `V2TIM_FRIEND_TYPE_BOTH`. Each one overrides `onSuccess` with a `MutableList<...>?` parameter. Because the generic `T` is bound to Kotlin's read-only `List`, the override's parameter type does not match `T?`. Kotlin probably treats that as an override that matches nothing, or at best as a fragile signature. The fix is to make each `onSuccess` parameter exactly `List<...>?` so it agrees with the declared type argument.

I could instead change the type argument to `MutableList<...>` so it matches the handlers. But the SDK methods are typed to accept callbacks over `java.util.List`, which Kotlin sees as `List`. Widening the callback's type argument risks a mismatch at the call site, so I'll leave the type arguments alone and narrow the overrides. Nothing inside these handlers needs mutation. The null-or-empty guard uses `isNullOrEmpty()`, which works on `List` as well. The blacklist handlers only read the results before posting to `addBlackResult`. The delete handler ignores its argument and posts `UpdateUiState(data = true)` to `delFriendResult`. I still need to check whether other view models in the project override these callbacks with `MutableList` too, and align them the same way.

A test should confirm that the module compiles and that behaviour is unchanged. A null or empty list for friend info, or for either blacklist call, must still post a failure rather than index into the list. A non-empty result must still reach the same LiveData as before, and a successful delete must still post `true`.